The circular-layout helpers have numbered names like CircularLayouter2 and CircularLayouter3 that say nothing about what each one does. A reader of OrganicCyclicLayouter cannot tell what it delegates to. Each helper should carry a name that describes its role.

Twice, OrganicCyclicLayouter creates a CircularLayouter2 to place nodes on a circle: once with fixed nodes and its own automatic-radius setting, and once in sequential mode around a centroid after the outlier nodes are removed. That class implements Layouter and spreads the nodes evenly around a center, ordered by angle. So CycleLayouter names it better. CircularLayouter3 does no circular layout at all. It is a compaction step that moves subtrees without adding conflicts, so TreeCompactionStage fits it.

Inside the cycle layouter, the local center_node is really the first node in the angle-sorted list, and it sets the start angle. Calling it center_node is misleading, so I rename it first_node. Behaviour stays the same: these are renames only, and the call sites here keep the same setters. Other references to the old names elsewhere still need a search. A compile plus the existing layout tests should confirm nothing changed.